In the collection creation endpoint of CollectionController, the local variable holding the service result is named in the plural (baseCollectionsResponse) even though it holds a single CollectionResponse for one created collection. Rename it to the singular so readers aren't misled about what it contains.

The create method sets the business id on the incoming collection, then passes it to the create-collection service reached through authCommonServices. It stores the returned CollectionResponse in baseCollectionsResponse. It then builds the response body from AUTH_ENTITY_CREATION_SUCESS, the shared message source and that response's getCollection(). The plural name suggests a list or batch result, but the value is one response wrapping one collection, so the name is simply inaccurate.

The fix is a pure local rename to baseCollectionResponse at the declaration and at its single use in the ResponseEntity construction. I am not touching the status code, the message resolution or the misspelled SUCESS constant, because renaming the constant would reach beyond this method into other code. Because the variable is method-local, nothing else in the project has to change. Behaviour is identical, so existing tests for the create endpoint should pass as-is and no new test is needed.